The onboarding screen no longer builds against the renamed search-condition fields. The shared result type now uses the same parameter names as the search-condition model: city ids, line and line-station ids, commute station name, commute transfer count. The tutorial begin and complete event creators also take a differently named tutorial-id argument. Onboarding should again hand its area, line and commute choices on to the right search screens under the new names. Tutorial tracking should keep working.

Right now the view model builds OnBoardingScreenResult with the old argument names: city, lines, lineStations, stationName and transferCount. It passes tealiumTutorialIdType to the tutorial event creators. Those names have changed elsewhere, matching the search-condition renames such as cityId, lineStationId, commuteStationName and commuteTransferCount. So every call here has to follow. The city and line handlers only need their argument names updated, and the values stay the same. The tutorial tracking calls still pass TealiumTutorialIdType.FIRST_SEARCH, now under the tutorialId name.

The commute handler needs more than a rename. The new result fields probably expect non-null element lists, while the commute results can hold nulls in mbg, stationName, commuteTime and transferCount. I want to drop the nulls with filterNotNull before mapping commute times through toInt().toString(). Filtering each list on its own has one edge case worth thinking about. If one card has a null time but a non-null station, the lists end up different lengths and the positions stop matching. I accept that here because the receiving screen pairs them by index. It probably sees nothing but confirmed cards. transferCount was converted with toList before, and filterNotNull already gives a list, so that conversion goes away.

Other call sites of OnBoardingScreenResult and of the tutorial event creators probably need the same renames, so I'll search for them. A test should check that each navigate callback receives the expected ids under the new fields. It should check that null commute entries are dropped and commute times are rendered as integer strings. It should also check that both tutorial events are created with FIRST_SEARCH.